The view model behind the DDNS domain edit screen is hard to read and maintain. Its lifecycle holders, observer, scheduler and reactive callbacks use short, meaningless type and method names, so it is unclear which values are set synchronously and which are posted. Sibling view models for DDNS, the firewall rule detail screen and clients have the same problem. I want this class to use the real lifecycle and reactive type and method names, so the code can be reviewed and changed safely. Validation, error codes and the submitting guard must behave exactly as they do today.

This view model holds two lifecycle values. The first is an error code typed `q<Integer>`. The second is a domain name typed `o<String>`, which is fed from the repository's setting LiveData through an `r<DDNSSettingBean>` callback. Submission goes through a reactive chain built from `d_2`, `a_2` and `b_2` callback types and runs on a scheduler obtained from `d.b.z.b.a_2.a()`. Values are written through calls named `n` and `k`. Nothing in these names says what they do, and that matters most in the submit chain. Some callbacks write the error code synchronously and one posts it, and the names do not show which is which.

From how these types are constructed and used, the mapping is probably as follows. `q` is MutableLiveData and `o` is MediatorLiveData, with `o(...)` being addSource. `r` is Observer. `n` is setValue and `k` is postValue. `b_2` is Disposable, `d_2` is Consumer, `a_2` is Action, and the scheduler is the Android main thread scheduler. DDNSViewModel, FirewallRuleDetailViewModel and ClientViewModel are being moved to the same names, so this class should match them. I only rename. The validation regex, the early return with 11 for a bad or empty label, and the order of the chain steps all stay as they are.

I want to keep each setValue and postValue exactly where `n` and `k` were, not make them all one kind. One could argue that every write should post, or that every write after the main-thread hop should set. Either choice would change timing for observers. The `u` callback in particular posts 1, while the error consumer sets 1. If I changed that now, a behaviour change would be hidden inside a readability change. The subscribe callback sets the submitting flag and clears the error code with setValue. It runs on whichever thread subscribes, probably the UI thread, so setValue is acceptable there as before.

Some names stay unclear even after this work. The operators on the chain (`c0`, `z`, `u`, `s`, `x0`) keep their current names. The observer's overriding method is still called `a`. I need to check that this still compiles against the Observer type now that the real interface is imported, and that the other changed view models handle it the same way.

The domain name mediator has an edge case that must survive unchanged. While `submitting` is true, setting updates are dropped, so the name being edited is not overwritten by the old one. The subscribe step sets the flag to true, and the `s` step sets it back to false when the request ends. The IndexOutOfBoundsException guard in the domain extraction also stays exactly as it is.

A test should pin down the following. An invalid or empty label yields 11 and makes no repository call. A successful submit sets the error code to null and then to 0. A ServiceException passes its sub-code through. Any other throwable yields 1. While a submit is in flight, a new setting value does not change the domain name, and once the request finishes, updates flow through again. Because setValue and postValue deliver at different times, the test should run with an instant task executor so that both paths can be seen.